When a sale, an order or a draft invoice is paid, saved or sent from screens opened on top of the sale home, those screens stay stacked above it. The sale home also keeps the old cart. The cashier has to back out by hand and clear the invoice before serving the next customer. After such a completion, everything above the sale home should close. For a sale or an order, a fresh invoice with its own number should then start. Closing the bill screen should also start a fresh invoice. When the sale home is only editing an existing invoice, this should not happen.

Today the sale home fragment resets its invoice only from callbacks it passes directly to the cart review and the take-bill screen. One example is the block that calls `presenter?.updatePricePolicyBL(PricePolicyBL())` and then `updateCartBar()` when saving from the cart review. A payment, order or draft completed deeper in the navigation stack has no path back to this fragment. The fragment never learns about it, so the stacked screens remain and the old cart remains. The project already posts a `TakeMoneyEvent` on EventBus carrying an `ESaleFlow`. Subscribing to it here seems cleaner than threading yet another callback through every intermediate screen. I register in `onCreate` and unregister in `onDestroy`, not in start/stop. That way the event still arrives while the fragment is hidden under the screens that finish the sale.

The handler has to filter carefully. If `event.flow` is null, it ignores the event. If the fragment is in edit mode, it does nothing. Edit mode means `onEditDone` is set or the arguments contain `KEY_INVOICE_DATA`. That sale home belongs to an edit session and must not reset or pop anything. Among flows, only SALE, ORDER and draft-processing flows (`isProcessDraftFlow()`) are relevant. For those, I cast the activity to `BaseNavigationActivity<*>` and call `popRootImmediate()` to drop everything above the root. A new invoice starts only for SALE and ORDER. A finished draft leaves the home as it is, because the draft was not this home's current cart. The body sits in a try/catch routed to `ExceptionLogger`, so an exception in a bus callback cannot crash the app.

I pull the reset into a small `startNewSale()` that resets the price policy BL and refreshes the cart bar. The take-bill screen also gets `setOnClose { startNewSale() }`, so closing it starts a new invoice as well. The existing inline reset in the cart-review callback could use the helper too. I may leave it for now, but the two must stay equivalent. I assume `updatePricePolicyBL` with a fresh `PricePolicyBL` yields a new invoice number. That still needs a look in the presenter. I also need to confirm that `setOnClose` exists on the take-bill fragment and that the screens completing the flows actually post `TakeMoneyEvent` with the correct flow.

Tests should cover several cases. A SALE or ORDER event pops to root and resets the cart. A draft-flow event pops but does not reset. Other flows and null flows are ignored. An edit-mode fragment ignores every event. A destroyed fragment no longer receives events.